The wallpaper pager adapter and the main activity use unclear short names for their support-library and third-party base classes and calls. That keeps them from building against the real libraries, so the app can't be launched and checked. Restore the proper names so the home screen's eight tabs work.

Right now WallpaperPagerAdapter extends a class imported as android.support.v4.app.r. That is not a type the support library offers under that name, so the adapter can't compile. The adapter's comment describes eight fixed pages, with getItem and getPageTitle in the same order and "All" at position 3. The adapter also imports SparseArray and ViewGroup, which probably back a fragment cache. That fits the FragmentStatePagerAdapter contract of getItem, getCount and instantiateItem, so I extend FragmentStatePagerAdapter and leave the page logic alone. I choose the state adapter rather than FragmentPagerAdapter because it seems to be what the existing overrides were written against, though the overrides still need a look to confirm their signatures match.

MainActivity needs the same treatment. It should extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. The drawer calls become isDrawerOpen and closeDrawer, and the unclear Glide, Joda, JodaTimeAndroid and RateThisApp names are restored. A Robolectric launcher should start MainActivity and print the tab titles and the selected tab. Through getCachedFragment it should report how many wallpapers the current page's grid holds, which checks the adapter's wiring for that one page but not its page order.